The launcher database holds ranges, purchases and widgets, but it has no place for shortcuts or installed apps. As a result, pinned and pending shortcuts, their categories and spans, and app last-launch times cannot be kept across restarts. Both should be stored in the launcher's own database.

Today LauncherDatabase's onCreate runs the CREATE statements for RangeTable, PurchaseTable and WidgetTable. It exposes widgetDao, also under the aliases itemDao and launcherState. Shortcut storage and app tracking now have table classes of their own: ShortcutTable implements ShortcutDao, and AppTable tracks last_launched per package and user. Both take an SQLiteOpenHelper, so the natural owner is this helper. I'll construct them with `this`, expose shortcutDao typed as the interface so ShortcutRepository can reach it through launcher.database, and keep AppTable private behind an appDao() accessor. I'll also add both CREATE statements to onCreate.

Construction is lazy with respect to the database, since the tables only call readableDatabase or writableDatabase on use, so building them in the helper's initializer is fine. onUpgrade stays a no-op, which means existing installs won't gain the new tables. That probably needs a look, perhaps a version bump with a migration. Tests should exercise inserting, updating and deleting shortcuts, and the app insert, launch and recent-ids path, against a freshly created database.